The plan-setup screens no longer compile against the updated shared component library. The card background, checkbox, text style and button helpers now take different parameter names and forms. The recommended-activity card and its sibling screens need to build again without any change to how they look or behave.

RecommendedActivityItem still calls the old forms of the shared helpers. It passes backgroundColor and withShadow to applyCardBackground, isChecked and drawableRes to PlanCheckBox, and wraps h2 in a free medium() call. The library now expects color with showBoarder, checked with iconCheckedId, and medium() as an extension on TextStyle. So the cause is API drift, not a logic bug. I rename the arguments and keep every value as it is. The card draws its border only when it is not selected, as the shadow was before. The checkbox shows ic_extra_checked, and the title stays medium-weight h2. I keep the odd spelling showBoarder because that is the name the library uses.

The sibling screens need the same fixes for ButtonPrimary, TrainingGoalItem, ButtonPrimaryWithGradient and ExoPlayer. A compile check plus a preview or screenshot test of the card, selected and unselected, should confirm that the border and checkbox state stay the same.